Screens such as the calendar, password and profile activities still extend the old BaseActivity, even though the app is moving its shared activity behaviour into a new core base class. The login screen is also moving into its own subpackage. These screens should use the new base class and the relocated LoginActivity, so the old base can eventually go away.

CalendarFragmentActivity currently extends BaseActivity from the base package. It imports LoginActivity from the flat activity package and probably uses it to send the user to login. The refactor introduces CoreActivity in refactorings.core as the common parent and moves LoginActivity into activity.login. Once those moves happen, the old import paths stop resolving, so every caller has to follow. I could leave BaseActivity in place as a thin alias. Switching the superclass directly is cleaner and matches what the sibling screens (SetPasswordActivity, FriendDetailActivity, PlotWordsActivity and others) are doing.

For this file the change is mechanical: update both imports and the extends clause. The Constant, ViewPager, View.OnClickListener and DayFragmentAdapter.OnReloadListener interfaces stay as they are. The risk is that CoreActivity may not offer every hook or helper BaseActivity did. I still need to check that the lifecycle overrides and helper calls in this class compile and behave the same. A test should launch the calendar screen and confirm that paging, reloading and the redirect to LoginActivity still work.